Several places in the app pass bare numbers to Android APIs where the platform already defines named values. The SharedPreferences mode is given as 0, API-level checks compare against 21 and 23, a stream-volume flag is 8, and a service returns 1 from onStartCommand. Readers have to look these numbers up or trust a comment. Replace them with the platform's names, so the intent is readable and grep-able. Behaviour must stay exactly the same.

In MenuActivity, onCreate opens the shared preferences file with mode 0, once for preferences and once for editor. The settings and play button click handlers both check Build.VERSION.SDK_INT >= 21. The same pattern shows up across the other activities. Functions compares against 23. SettingsActivity passes 8 to setStreamVolume. BackgroundSoundService returns 1 with a comment explaining that it means START_STICKY. Each literal equals a named constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE is 8, and START_STICKY is 1. Swapping them in changes nothing at runtime, because they are compile-time constants.

I'm using the platform constants directly rather than defining app-level ones, so the code reads like the Android documentation. In MenuActivity I need to import android.content.Context. SettingsActivity probably already imports it, since it calls Context.AUDIO_SERVICE. Some comments only restate a number, like the ones beside the sticky return and the volume flag. I'll trim those, but keep the note that the volume call overrides a lower user setting on every create. The if/else around startActivity in MenuActivity does the same thing in both branches. That oddity is out of scope here; I'm only renaming the constant.

Every replacement has the same value, so there's little to test beyond compiling. A quick manual check would be enough: preferences still persist between screens, the settings and play buttons still open their activities, and background music still restarts after the service is killed.